Several public methods in ConfigManager take parameters with meaningless names like `str` and `i`. This makes it hard to tell what `onRemoteConfig` and `checkVersion` expect. Their parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now `onRemoteConfig(String str)` passes `str` straight to `ConfigParser.parseConfig` along with a fresh `ConfigData`. So the argument is the raw config text, and I'll call it `configJson`. That name probably fits what the parser consumes, though I should confirm that against `ConfigParser`. `checkVersion(int i)` compares `i` against `this.config.version`. If it is less than or equal, it logs and returns. Otherwise it puts the value into `arg1` of a message with `what = 1` and sends it to the handler. That argument is plainly a version number, so `version` fits.

This is a rename of parameters only, which are local to each method. Callers, signatures and logic stay untouched, and the `<=` comparison and the log call keep their structure. The same cleanup runs through the sibling classes, such as StatManager, LogRecord and ThreadPools, so the naming stays consistent. No new test is needed beyond existing behaviour. A version equal to the current one must still be ignored, and a higher one must still dispatch `what = 1` with that value.